The single-info presenter names things in a misleading way. Its model field is called as if it held an article model, and the requested identifier is called a remote URL even though it is a resource id that gets turned into a URL. Rename both so readers are not misled, with no change in behaviour.

Today SingleInfoPresenter holds a SingleInfoModel in a field named mArticleModel. It forwards requestArticle(remoteUrl) to the model, which passes that value into BaseRequestUrl.getUrlContent as the resource part and builds the request URL from it. So the argument is an identifier, not a URL, and the field name suggests the separate article MVP classes. I'm renaming the field to mSingleInfoModel and the parameter to resourceId. The same parameter name has to change in SingleInfoContract.Presenter and SingleInfoModel.requestArticle so the contract, presenter and model agree.

I'm not changing the callback wiring or the model's behaviour. On success the view still gets showArticle(entity, content), and an empty body still goes to requestFailed with the entity's message. Java parameter names don't affect callers, so call sites compile unchanged. Still, callers that build a URL before calling requestArticle need a look. No new test is needed beyond checking that the existing success and failure paths behave as before.